Several listener lists and helpers in MoteClient have names that don't say what they carry. statusListeners holds session-closed listeners, sessionListeners holds playlists fragments, and logListeners feeds thumbnails. Rename them to match their real roles so that callers like MainActivity read correctly and nobody registers on the wrong list.

In MainActivity, onResume registers through client.addStatusListener(this). The matching cleanup removes the activity from client.statusListeners under that list's own lock. The addStatusListener doc already says the listener "is told when the session closes", so "status" is misleading, especially since MoteClient also has a separate viewListeners list of StatusListener. I'll rename the list and the add method to sessionClosedListeners and addSessionClosedListener. I'm keeping the same lock-on-the-list pattern and the contains guard, so behaviour does not change. The only goal is that the names match what the code does.

Every user of the old name has to move with it: MainActivityTablet's pause and resume, and LibraryFragment's register and unregister. Any other references still need a look. At the same time I'm renaming sessionListeners to playlistsListeners and requestSessionStatus to refreshPlaylists, with the fragment's playlistId becoming folderId. I'm also renaming logListeners to thumbnailListeners and LibraryFragment's pendingType to thumbnailSequence. A compile is the main check. A test could also pin down that resuming the activity twice leaves exactly one entry in sessionClosedListeners, and that pausing removes it.